The instrumentation manager builds device-message events with a bare -140 as the event code, in two places. That magic number has to match what listeners expect, and a comment says so. I want the code to refer to a named, shared event code so the two sides cannot drift apart.

InstrumentationManager creates an Event with code -140 in two places. One is when a device message arrives and a listener is registered. The other is when a newly registered listener is handed the queued messages from deviceMessageLinkedList. The comment admits that -140 "must match what listeners expect," so the value is a contract between sender and receiver, yet it is written as a literal. If either side changes, nothing catches it. I'm putting a named constant on Event, EVENT_INSTRUMENTATION, because that is the type both sides already share. I'm not making a private constant in this class, since listeners could not use it. The other Event arguments (-1, 0, deviceMessage) and the queueing logic stay as they are.

Event has to gain the constant, and its value must stay -140 so behaviour does not change. Listeners that compare against -140 should probably switch to the constant too, but that needs checking. A test should pin that both the direct-send path and the queued-flush path emit events whose code equals Event.EVENT_INSTRUMENTATION.